The banner setup in the list fragment casts every read of the shared ad configuration to AdConfig before choosing between the AdMob and Facebook banners. These casts clutter the code and hide which type the list holds. The code should read the first config's fields directly, with the same banner choice and the same failure handling.

Right now, when adConfigs is non-null and non-empty, the fragment takes Player_MyApp.adConfigs.get(0) and casts it to AdConfig three times. It does this for the "admob" check, for the "fb" check, and again to pull fbBanner when it builds the com.facebook.ads.AdView at BANNER_320_50. The casts only make sense if the list is raw or loosely typed. The start activity already reads Player_MyApp.adConfigs.get(0).privacyPolicy without a cast, so the field is probably typed by its element now, which makes these casts redundant. I'm dropping them rather than adding a typed local or a helper, because the goal is to make the code cleaner without restructuring it. The try/catch blocks stay as they are, so a failure while building a banner still leaves the container empty and the list still shows.

The guard tests adConfigs, but the reads go through Player_MyApp.adConfigs. I'd like to confirm separately that these refer to the same list, because an empty shared list would make get(0) throw outside the try blocks. Any test should only confirm that "admob" still gives the AdMob banner, "fb" gives the Facebook banner with the configured placement ID, and any other value gives no banner.